Almost every use of the data-binding object in SubscribeDetailActivity first casts it to SubscribeDetailsLayoutBinding, even though the activity already declares that binding type through its SelfBaseActivity generic parameters. The same pattern appears in the other activities built on SelfBaseActivity. The casts add noise to every line, hide what the code actually does, and would silently need updating if a layout were renamed. I want these activities to use the binding field directly with its declared type. Behaviour must stay exactly the same: the same views, the same visibility and checked states, and the same validation.

SubscribeDetailActivity extends SelfBaseActivity with a model type and a binding type as generic arguments. Yet almost every time it touches a view it writes ((SubscribeDetailsLayoutBinding) bindingView).something. This covers the isResult RadioGroup listener, the status-driven visibility of btn, btnFinsh and formLayout, and the isResult1/2/3 checked states. It also covers the switch that shows or hides btnUserRecode and, for status 4, disables the radio buttons and makes inputRemark and inputInterest non-focusable. The two trimmed reads in tvBtnFinsh and the titleBar call in initImmersionBar use the cast as well.

The line in onCreate that reads bindingView.include.findViewById(R.id.tv_title) already uses the field without a cast. That compiles only if bindingView is typed by the generic parameter in the base class, so the casts are redundant: a compile-time no-op that the type system already guarantees. They look like leftovers from a time when the field was typed as a plain ViewDataBinding. BindphoneActivity, ToSellHomeActivity and SellActivity show the same pattern, each with its own binding class, so the cleanup belongs across all of them and not just here.

I considered adding a local variable or a typed getter such as binding() in each activity. That would remove the repetition but add a second name for the same object. Since the field already carries the right static type, the plainest fix is to delete the casts and write bindingView.x everywhere. A typed getter in the base class would also be pointless for the same reason.

The edge cases are about keeping semantics unchanged, and here they are trivial. A cast to the exact declared type can never throw ClassCastException, so removing it changes neither runtime behaviour nor bytecode in any meaningful way. The status branches, the fall-through from 3 to 5, the missing break after case 4, the clearCheck for unknown results, and the trim before the empty checks all stay exactly as they are. I am only touching the receiver expression, not any condition or value. I should also check whether the explicit import of SubscribeDetailsLayoutBinding is still needed. The class name remains in the extends clause, so the import probably stays; the same goes for the other activities.

Other work is mechanical: apply the same replacement in BindphoneActivity (tvTime, hintMobile, edMoblie, edCode, lingo, linTo), ToSellHomeActivity (recyclerView, gridPeitao and the ed* fields in pull) and SellActivity (include, tvVillage, tvSalerCompany and the rest). In SellActivity the outer (TextView) cast on findViewById is a different cast and must stay, since findViewById there returns a View. Any activity whose generic argument does not match the cast it used would now show a compile error, which is useful in itself.

No new behaviour means no new unit test. The real check is that the project compiles with no remaining casts of bindingView, and that existing screens behave as before. For this activity, a quick manual or instrumentation check could confirm that status 1 shows btn and hides formLayout, status 2 shows btnFinsh and formLayout, and status 4 leaves the inputs non-focusable. If an instrumentation suite exists, pinning the status-to-visibility mapping would guard against accidental edits made during a sweep this broad.